ApiResult and ApiSuccess are generic types, but the offer sheet code still casts to and type-checks against them as raw, unparameterised types. This raw use does not match how the types are declared. It probably keeps the code from compiling, or at least leaves unchecked type usage around every use-case result the sheet handles. I want every cast and type check in the offer sheet to use the generic forms correctly while keeping current behaviour exactly as it is.

Three places in OfferSheetLambda use the raw types. The logged-in check casts loggedInResult to ApiResult before passing it to outcomeOrDefault with a false default. The email update flow casts updateResult to ApiResult for resultHandler.handle and then checks the result with "is ApiSuccess". The verification-code flow casts codeResult to ApiResult and checks verifyResult with "is ApiSuccess". Kotlin does not allow a generic class to be named without type arguments in a cast or an is-check. Because of that, these raw references are probably the cause of the problem.

Star projection is the right fix. ApiResult<*> and ApiSuccess<*> state the type without claiming a payload type that erasure could never check at runtime. I considered concrete arguments such as ApiResult<Boolean> and rejected them. They would produce unchecked-cast warnings and would suggest a guarantee that does not exist. Nothing here reads the payload as a specific type anyway. The logged-in value still goes through "as Boolean", and the success branches only branch on the type. The Failure checks and the HandledError check stay as they are.

The same raw usage appears in sibling lambdas and handlers, in the suspend-state-machine lambda, the auth view model, the menu result handler and the order refresh lambda. Those should be updated together so the project builds consistently. Other callers may still need a look. Behaviour should not change: a test should confirm that a failed logged-in check still falls back to false, and that success and failure branching in the email and verification flows is unchanged.